When the snap quiz screen is closed or rotated, its cards keep turning in the background on a timer that nobody sees. A left screen should stop changing its cards, and a test should make sure it stays that way.

SnapQuiz turns its cards on a schedule through cardTurnHandler and the turnCards runnable. Nothing cancels that runnable when the activity goes away, so after the screen is destroyed it keeps running against a dead activity. That means wasted work, and on rotation a second set of turns probably runs alongside the new screen. The fix is to drop the pending turnCards callback in onDestroy before calling super. I remove just that callback, not every message, because it is the only thing the card timer posts. ConjQuiz has the same problem with its handler after a correct answer, so it needs the same kind of cleanup.

The test builds SnapQuiz with Robolectric's ActivityController and dismisses the intro dialog with its positive button. It idles once and records the text of the two cards. Then it pauses, stops and destroys the screen and idles for 9000 ms. That is long enough for several turns, given that the existing pairing test waits 3000 ms between turns. Finally it asserts the pair is unchanged.